Pulling out the headphones while a track is playing does not pause playback, so the music keeps going out of the phone speaker. Headphone unplugging should pause the audio player exactly once whenever the playback service is running. Once the service has shut down, the event should do nothing and should not wake the service up again. The player should act as users expect from a music app and not surprise people around them.

The playback service currently registers a media-button component through AudioManager and keeps a PlayerControlReceiver for the remote-control broadcasts. Nothing, though, listens for ACTION_AUDIO_BECOMING_NOISY. The platform delivers that broadcast only to receivers registered at runtime, so a receiver declared in the manifest never gets it. My plan is to reuse MediaButtonIntentReceiver, which probably already turns media events into the service's PAUSE intent. I'll register one instance of it in registerMediaControls with an IntentFilter for the noisy action, and unregister it in onDestroy next to remoteControl.unregister(). Tying the receiver to the service lifetime gives the "only while the service runs" behaviour without any extra state. It also avoids a leaked-receiver warning when the service is destroyed.

In the test I'll open two tracks, send the noisy broadcast and settle. Then I'll assert that exactly one started-service intent comes out, with action com.dalbefen.ffplayer.player.PAUSE, and that no second one follows. I'll feed that intent to onStartCommand and check that isPlaying() is false. Next I'll destroy the activity and the service, null both fields, send the broadcast again and assert that nothing gets started. Because the fields are nulled, the @After stop() needs a null check on serviceController, the same way it already guards activity.